The callback holder class in the util package implements several unrelated interfaces. Alongside the app's own Realm transaction, Sentry scope callback and edits-list click listener, it also carries a Firebase component factory, an OID-interning helper and a backoff-policy name mapper. Nothing in the app uses these extra pieces, and they tie the class to library internals. The Sentry callback's `run` also takes `Scope`, which probably no longer matches what `ScopeCallback` expects. The class should hold only what the app uses and compile against the current Sentry API, with the existing callbacks behaving exactly as before.

Today `BackoffPolicy$EnumUnboxingLocalUtility` implements `ComponentFactory`, `EditsAdapter$OnItemClickListener`, `ScopeCallback` and `Realm.Transaction`, and it has static helpers besides. The helpers are `internOid`, which builds and interns an `ASN1ObjectIdentifier`, and `stringValueOf`, which maps 1 to "EXPONENTIAL", 2 to "LINEAR" and anything else to the text "null". The `create` override delegates to a Firebase sessions registrar lambda. These members share no state with the others and serve no app code path I know of, though I still need to search for callers of `internOid`, `stringValueOf` and `create` before dropping them. `run(Scope)` is the other concern: the Sentry `ScopeCallback` in use probably declares `run(IScope)`, so the override no longer lines up.

My plan is to take the Firebase, spongycastle and backoff-name members out of this class, along with the `ComponentFactory` interface and their imports. I will move them into a separate file kept out of the build, rather than deleting them outright, so they stay available for reference without compiling. I will also switch the Sentry override to `IScope`. I could instead leave everything in place and only fix the Sentry type. That would keep the Firebase and spongycastle dependencies on a class the app only uses for its own callbacks, so I prefer the split.

`execute`, the body of `run` and the empty `onItemClick` keep their behaviour unchanged. The same clean-up applies to sibling holders such as `OutOfQuotaPolicy$EnumUnboxingLocalUtility` and `Transition$1`, and the exclusion list needs the new files. A test should pin down that `run` sets the tag "BT Error" to "Too long build connection" and the level to `SentryLevel.ERROR`. It should also check that the class is no longer a `ComponentFactory` and that anything registering it with Firebase still needs a look.